FooterStateViewModelImpl imports io.reactivex.Observable under the unclear alias o_2, so calls like combineLatest and just read as if they came from some unknown type. This hurts readability and review. The same aliasing appears in sibling view models. The file should refer to Observable by its real name, with no change in behaviour.

The view model imports io.reactivex.Observable as o_2 and uses that alias in two places. One is the combineLatest in currentTrackFormat, which joins the track details with the selected renderer through combineTrackFormat. The other is the Observable.just that wraps TransportStateData inside the transport-state mapping. The alias says nothing about the type. Anyone reading has to scroll up to the imports to learn that o_2 is plain RxJava Observable. I am dropping the alias and using the real name. A typealias or a wrapper would only move the problem somewhere else.

This change is purely a rename at the source level. The compiled calls stay the same. The schedulers, the subscribeOn and observeOn order, and the null handling for a missing or wrongly typed "transportState" all stay as they are. I still need to check that nothing else in this file already imports a type named Observable, since that would now clash. I will handle the other view models in the same spirit, removing aliases like q, x, r and d_2. Because behaviour does not change, the existing tests for currentTrackFormat and transport state should pass as they are. I don't expect to need new tests beyond confirming the build compiles.